The setting classes carry names like Variant2, BuildFlags and VariantDecoder that say nothing about what they hold, so code reading snapshots is hard to follow. We want names that describe the role of each type, applied consistently, with no change in behaviour.

SnapshotLoader.readValues walks the keys of a JSON object. It decodes each entry through VariantDecoder.decode, casts the result to Variant2 and stores it in a map by key. Variant2 is really the setting that gives a variable a value, and its base class BuildFlags is the general per-variant setting. The decoder picks the concrete class by a kind number. These are being renamed to VariableSetting, VariantSetting and SettingDecoder. Alongside them, TargetingRule2 becomes TargetingRules and SettingsBlock becomes VisibilityRules.

Here I only need to retype the map and the cast and point the call at SettingDecoder. The logic stays exactly as it is: same keys, same cast, same exceptions.

A cast remains because decode can also return an EntrySetting, which is not a variable setting. Keeping the cast preserves the current failure for such an entry.

Other callers need the same update, such as EventRule, and probably anything else that mentions the old names. A round-trip test should check that a values map still loads to equal VariableSetting instances under their keys.